The forecast costs block in the widgets package draws its own headline, items and total instead of the block that app.compose.infoBlock draws. So the two can look different. The block should look the same wherever it appears, including each item's date and amount text.

Today the widgets infoBlock builds its own Column with horizontal padding of 16 dp. In it go the headline, one "title: amount" Text per future item, and then the total. Meanwhile app.compose.infoBlock, used by ComposeLambdaWrapper kind 3, renders a different layout. It puts the total first, and each item is a Row with title, date and amountText. Keeping two copies is why they have drifted apart. I'm bringing the app.compose version in line: padding, future items before the total, and a weighted "title: amount" Text. I'm also making the widgets composable delegate to it instead of keeping a parallel layout.

Delegating means calling the compiled-form function directly with currentComposer and a changed value of 0. That function takes a nullable costs and a nullable composer. It draws nothing for null costs and asserts the composer is non-null. Inside a @Composable the composer is always there, so that assert holds. The imports for layout, Text and dp are no longer needed here. A test should check the order (headline, items, total last) and that each row shows the date and amount text.